The injector and factory classes for several screens reference provider and factory types from packages that don't resolve consistently, such as `Sb.a_2`, `inject.Provider`, `nb.Factory` and `internal.Factory`. The onboarding fragment's members injector is one of them: its seven provider fields and its constructor use an unclearly named type. Because of this the dependency-injection code is hard to read and does not line up with the rest of the module. These classes should refer to the standard javax.inject provider type, and to Dagger's factory type where one is used. Injection behaviour must stay exactly as it is.

`OnboardingFragment_MembersInjector` holds seven provider fields: `cbcAuthProvider`, `isTabletProvider`, `permissionsHandlerProvider`, `remoteConfigProvider`, `sendLoadedSignalProvider`, `sendPageLoadedSignalProvider` and `sharedPrefsProvider`. All seven are typed as `a_2`, which is imported from `Sb`. The constructor and the static `create` take those same seven arguments in a fixed order and store them. The class itself implements `cb.a_2`, and `create` returns that type. The class comment says each injection calls get() again, so whether instances are shared depends on the providers.

The trouble is the type names. `a_2` says nothing about what the type is, and it appears both as the imported field type and as the implemented interface. The sibling classes show the same kind of problem in other forms: `inject.Provider`, `Sb.Provider`, `nb.Factory`, `factory.Factory` and `internal.Factory`. The fix I'm going with is to import `javax.inject.Provider` and use it for every field, every constructor parameter and every `create` parameter. The other files move to `javax.inject.Provider` and `dagger.internal.Factory` as well. I could add adapters or wrapper types so the old names keep working, but that would leave two names for one concept. A straight type rename keeps the class a plain holder and leaves the assignment logic alone.

The implemented interface and the return type of `create` become `cb.Provider`. That is still a name in the `cb` package, and I'm unsure it is the right contract for a members injector. Other injectors in the project import `dagger.MembersInjector`, so this spot still needs a look before I treat the class as finished. The fields stay raw, untyped providers. I'm keeping that unchanged here, although it means the compiler won't catch a mismatched value. The comment on the constructor already warns that all seven parameters share one type, so swapping two of them at a call site still compiles. The rename does nothing about that, and I have to keep the argument order at each caller exactly as it is.

Callers that build this injector, such as generated components or modules, probably need their imports updated too, and the files not yet touched need the same sweep. A test should build the injector through `create` with seven distinct providers and run injection on an `OnboardingFragment`. It should then check that each field receives the value from its own matching provider, which pins down the parameter order. It should also confirm that get() runs once per provider per injection.